When widgets are restored and their saved settings move from old ids to new ids, a widget whose new id matches one of the old ids can lose its settings: its start date, end date, colour, animal and notify flag fall back to defaults. Every restored widget should keep the settings it had.

The migration reads each old widget's values straight from `prefs` and writes them under the new key. It does this through one `SharedPreferences.Editor`, and in the same loop iteration it calls `removeKeys(editor, oldKeys[i])`. The editor keeps one pending change per key, and a later remove replaces an earlier put. So when a new key equals an old key, a removal can cancel a copy: the removal in the same iteration if `newKeys[i]` equals `oldKeys[i]`, or the removal in a later iteration if it equals a later old key. The only way I see to keep the single editor is to queue every removal first and then do all the copies. A later put overrides an earlier remove, so any reused key ends up holding its copied value.

Reading from `prefs` rather than the editor still returns the committed old values, so swapped or overlapping ids copy correctly. Keys that are not reused are still removed. The write stays synchronous. `removeKeys` probably clears more than the six fields copied here, so any extra keys on a reused id would be dropped; that still needs a look. A test should move values between overlapping key sets, for example a swap and an identity mapping, and check that every field survives.